The adapter that writes a FavoritesListCreateInput to JSON should serialize the optional subjectId and subjectName using the same element type those input fields declare. Right now the adapter's element type for them does not line up with the input class. This is part of bringing the generated GraphQL adapters back in line with their model types so the project builds cleanly again.

Today `toJson` writes subjectId and subjectName only when they are `Optional.Present`. It uses `NullableStringAdapter.present()`, which expects an `Optional.Present<String?>`. Name, subjectType and userId are always written with their plain adapters. The wrapping is probably at odds with how FavoritesListCreateInput types these fields now, likely `Optional<String>` with a non-null inner value, so the adapter and the field disagree. The fix is to build both writers from `StringAdapter.present()`. I will not cast or wrap the value, because the adapter should mirror the field type rather than force it.

Once the change is made, nothing else in the file uses `NullableStringAdapter`, so its import goes. The comment above the subjectId branch says these fields may be sent as an explicit null. That wording needs a look against the real field type and may need updating. The same kind of adjustment is happening in the other input and response adapters, and I need to check that each still matches its model. A test should pin down three things: an Absent subjectId or subjectName leaves the key out of the JSON entirely, a Present value is written as a plain string, and name, subjectType and userId are always written.